The grouped MRM join path, used when speakers are grouped under the master's status uuid, no longer fits the reworked device-action, logging and device-service APIs. It breaks the build and the grouped join flow. The grouped slave-list lookup should work the same way as the plain slave-join path again, so it can find the joined slave, log it and move it to the slave list.

GroupedSlaveListCallback implements DeviceAction.Callback and logs through AppLogger.instance.log. When it finds the slave in the master's list, it drops the slave from WAApplication.service.removeDevice if its IP starts with "10.10.10", and from UpnpDeviceManager otherwise. GroupedSlaveAddConsumer now asks for the list through DeviceAction.getDeviceList. That call probably expects a DeviceAction.DeviceListCallback, so the current supertype no longer fits. The logger and service calls also need their new forms, AppLogger.log and removeDeviceByUuid. SlaveListCallback gets the same treatment, and I want the two callbacks to stay parallel.

I only swap the supertype and the two call sites. The uuid matching, the "10.10.10" prefix branch and the failure behaviour stay as they are; on failure only the subscription is cleared and polling runs to timeout. Any other overrides the new interface requires still need a look. A test should check three cases. A matching slave with a "10.10.10" IP is removed by uuid from the app service. Any other IP goes through the UPnP manager. A failure only clears the subscription.